The inspection screen calls the in-app review, task and dialog APIs through short, unclear names (b_2, e_2, g(), e(), a(), b(), s2(), G2()) that are not the public Play Core, Play Services Tasks or AndroidX DialogFragment methods. It also imports the progress dialog from a package the sibling activities no longer use. The screen should build against the real libraries and read plainly. Separately, hiding the save menu item for some inspection types also re-invalidates the options menu each time. That call should go, so the menu is not rebuilt for no reason.

Today the activity asks a review manager obtained from ReviewManagerFactory.create for a review-info task via b(). It attaches a listener via a(), checks success with g() and reads the result with e(). It then launches the flow with a() and chains another a(). The manager type is b_2 from m5 and the task type is e_2 from p5. The progress dialog is closed with s2() and the exit dialog is shown with G2(). None of these names say what they do. They have to line up with the real ReviewManager, Task and DialogFragment APIs, or the code cannot be checked against the library documentation.

Mapping them follows from how each is used. The first manager call returns a task whose result is cast to ReviewInfo, so it is requestReviewFlow. The call that takes the activity and that ReviewInfo is launchReviewFlow. The listener hook on a task is addOnCompleteListener. The boolean checked before reading the result is isSuccessful, and the value read is getResult. s2() runs when loading state goes to 0 on a non-null progress dialog, so it is dismiss(). G2 takes a FragmentManager and a tag, so it is show(). The sibling activities make the same dismiss and show mapping, and they import ProgressDialogFragment from app.damage, so I point this file there too. The dialogs package import probably no longer resolves.

I keep the control flow as it is. If the review-info task fails, the else branch still calls UiHelper.finishAndSync. On success, finishAndSync still runs from onReviewFlowFinished after the flow completes, whatever its outcome. The comment above onReviewInfoReady already describes this, so it stays accurate. Task is left raw rather than Task<ReviewInfo> to keep the explicit cast and avoid touching the lambda signatures. I could tighten the generics later, but that is not needed for correctness.

In the menu code, for inspectionType 10 and the other listed types, the save item is hidden and then invalidateOptionsMenu() is called. This block probably runs during menu preparation. Invalidating from there asks the framework to prepare the menu again, which hits the same branch and invalidates again. Setting visibility on the item is enough on its own, so I drop the invalidate call. I should confirm which callback encloses it and that nothing else relied on that extra refresh.

A test should pin down a few behaviours. finishAndSync should run exactly once on both the failed and the successful review-info paths. dismiss should be called on state 0 only when a progress dialog exists. The exit dialog should be shown under the "EXIT_DIALOG_TAG" tag. For the special inspection types the save item should end up invisible, without the menu preparation repeating.